The category screens, the coupon info model and the brand Goods model now live in new packages. The category screens also expect the newer common Category model and a list-module CategoryActivityType. The utility that opens a category from a urlName still points at the old classes and passes the legacy Category, so it no longer builds against the new screens. Opening a category from this utility should work again against the new screens and models. The routing should stay the same: unknown category goes to the deal list, top-level category goes to the one-level page, anything else goes to the deal list.

Today the routing method in Tao800Util looks up the category in the database by urlName. If it finds nothing, it calls CategoryDealActivityV2.invoke with the caller's category and CategoryActivityType.FENLEI. If the stored copy has no parentUrlName, it calls OneLevelCategoryActivity.invoke with the caller's category, not the stored one. Otherwise it opens the deal list with categoryFromDB. These three branches and the choice of which object each one uses are the behaviour I want to keep. The problem is only in the types and signatures. Both activities moved into com.fenlezo.tao800.category.activitys and take com.fenlezo.zhe800.common.models.Category. The deal list's invoke now takes the list-module CategoryActivityType and two further trailing arguments.

I could change every caller, or the legacy Category class itself, to use the common model. That touches far more than this method, and the legacy Category is still used elsewhere in this file, for example by the database lookup. So I'll convert at the call sites with a small private helper. It builds the common Category from name, id and urlName, then copies parentUrlName, pic, query and now_count. The file already imports the legacy Category and, probably, the old CategoryActivityType. To avoid clashing on those simple names, I'll spell the new Category and the list-module enum with their full names. For the two new trailing arguments of CategoryDealActivityV2.invoke I pass null. What they mean is unclear to me, so I still need to check that the activity treats null as its default and does not dereference them.

Edge cases: the helper copies only those seven fields. If the category screens read anything else from the model, it would arrive empty, so I need to look at which fields they actually use. The helper assumes a non-null input. The first branch passes the caller's category, which the lookup by urlName probably already requires to be non-null, and the other branches pass objects that exist by then, but that is worth confirming.

Alongside this, the imports for CouponInfos and Goods move to their new packages, here and in Deal. In Deal, the recommendList built from Goods is now a different RelatedRecommend type and needs a per-item conversion. Tests should cover the three routing cases: an unknown urlName reaches the deal list with the caller's data, a null parentUrlName reaches the one-level page, and otherwise the deal list gets the stored category. Each should also check that the copied fields survive the conversion.